The car detail screen builds share links with the Android minimum version, the iOS App Store ID and the iOS minimum version written directly into the code. These values need to come from the app's shared configuration, so that updating the store listing or raising a required version is done in one place.

In CarDetailActivity the dynamic link builder hardcodes three values: a minimum Android version of 1, an App Store ID string, and an iOS minimum version of "1.0". When a release bumps a minimum version or the iOS listing changes, someone has to remember this call site. I'll read all three from Constant, our central config class, instead. That matches what FilterActivity does with its default price bounds. The names are PlaystoreMinimumVersion, AppleAppStoreId and AppleAppVersion.

Types must line up. The Android builder takes an int, and the iOS setters take strings, so the constants need those types. I also need to confirm the constants exist in Constant with the right values, probably the same ones used today. It's worth a search for other places that build links and hardcode the same values. A test should check that the generated link carries the configured ID and both minimum versions.